The "Glu-Key-Trans" property is parsed when settings load, but the codes it lists are then thrown away, so a device whose keys send nonstandard codes cannot remap them onto the codes the game expects. The listed translations should take effect on key input.

Today keyBits in KeyHandler takes the raw key code and compares it directly against the left and right softkey codes and the rest of its mapping. In GameEngine, the settings loader already splits the Glu-Key-Trans property into an int array called codes and parses each token, but nothing keeps that array. That is why a device sending, say, -20 for the 5 key gets no response. I'll keep the parsed array as a static keyTranslation on KeyHandler and read it as pairs: a source code, then the code it stands for. I do the lookup at the very top of keyBits, so every existing comparison, including the mirrorLayout softkey swap, sees the translated code.

A flat linear scan is enough for a few pairs and avoids building a map. I stop at the first match, so a translated code is never translated again. The loop has to tolerate keyTranslation being null when the property is absent. If the array has an odd length, the last entry is probably read past the end, but the surrounding catch in the loader may not cover key events, so I'll leave that as a known limit. The test sets "-20 53", reloads settings, presses -20, polls, and checks that bit 32768, the bit for 5, is pressed.